Players cannot get just a replacement teleport arrow; the only way is to take a whole new bow. We want `/tpbow arrow` for yourself and `/tpbow arrow <player>` for someone else, following the get/give permissions. Also, a `/tpbow get` refused for lack of permission must stop at the refusal message and give nobody anything.

In the `get` case, the `break` sits inside the `else` branch. When the sender lacks `tpbow.get`, control falls through into `case "give"`. A sender who holds `tpbow.give` and types `tpbow get Alice` therefore gets the no-permission message and still hands Alice a bow. Moving the `break` after the if/else ends the case either way. That is cleaner than duplicating a `break` in each branch.

For the new `arrow` case I mirror the existing cases. With one argument, it needs `tpbow.get` and calls `giveArrow(player)`, or else `noPermission`. With a name, it needs `tpbow.give` and a non-empty `args[1]`. It resolves the name through `Bukkit.getPlayerExact` and reports either "Sent an arrow to" or "Please specify a real player!". A missing permission with a name stays silent, like `give`. The usage text probably needs the two arrow forms added as well. Tests should pin down the following:
- the refused `get` leaves the target's inventory empty;
- `arrow` gives only an arrow;
- `arrow Bob` sends the message;
- `arrow` without `tpbow.get` gets refused.